The bottom sheet expander forces the sheet open with a bare magic number, 3, plus a comment explaining that 3 means "expanded". This is fragile and hard to read. Use the library's named expanded state so the intent is clear without the comment, with no change in behavior.

Right now `onShow` finds the `design_bottom_sheet` view in the `BottomSheetDialog`, casts it to a `FrameLayout`, gets its `BottomSheetBehavior` and calls `setState(3)`. A two-line comment is the only thing that says 3 means `BottomSheetBehavior.STATE_EXPANDED`. If anyone edits the number or the comment, the two can drift apart, and a reader has to trust the comment. Passing `BottomSheetBehavior.STATE_EXPANDED` makes the call explain itself. I can then cut the comment down to why we do it: the sheet opens fully rather than at its peek height.

The constant resolves to the same integer, so behavior should not change. The cast, the view lookup and the singleton `INSTANCE` stay as they are. There is no real edge case here. Only this file is changing, though other files probably carry similar magic state numbers that I should look at for consistency. A test, if one exists, only needs to show that the sheet ends up in the expanded state after the dialog is shown.